The waveform drawing code in WaveformView names a local variable `start`, and a field of the same name holds the selection start. The loop reads `this.start` right beside the local `start`, so it is easy to misread which bound is meant. Rename the local to make the code clearer, with no change in drawing behaviour.

In the draw routine, the local `start` is set to `offset`, the first column of `pixelHeights` that shows at the view's left edge. The loop then tests `pos + start < this.start || pos + start >= this.end` to decide between the unselected and selected paints. It also uses `start + pos` to index heights and to compare against `playbackPosition`. The code is correct, but the local shadows the selection field, so telling the two apart depends on a `this.` prefix. A later edit that drops that prefix would quietly compare the column against the offset instead of the selection start.

I am renaming the local to `firstColumn`. That name says what it holds, and the selection bounds stay as `this.start` and `this.end`. I am not touching the fields, because other code in the class probably reads them, and that would spread the change. Every use of the local in the method has to switch: the width computation, the selection test, the height indexing and the playback check. Otherwise one stray `start` could bind to the field. Behaviour should be identical, so the check is simply that the selection shading and the playback line land on the same columns as before for a nonzero offset.